Tapping one of the thermometer limit labels without dragging can overwrite that limit with a stale value from an earlier interaction, or with the other limit's value. A plain tap on the maximum or minimum label should leave its stored limit unchanged.

The touch handler for the limit labels records lastTouchY on ACTION_DOWN, adjusts touchedLimit during ACTION_MOVE, and on ACTION_UP saves and broadcasts the value, then reloads the config. The comment above ACTION_UP admits that a tap with no move saves whatever touchedLimit was last set to. Nothing resets it on ACTION_DOWN, so it keeps the value from the previous gesture. That value may belong to the other label or be a leftover. A tap then writes that value into the wrong limit.

The fix belongs at ACTION_DOWN. I'll seed touchedLimit from the touched label's current setting there: getLimitHigh for thermometer_maximum and getLimitLow otherwise. Each gesture then starts from the real stored value, and moves adjust from there. Special-casing "no move happened" in ACTION_UP would be the other route, but it adds a flag, and the drag would still start from a stale base.

The test should tap the maximum label, with DOWN then UP and no MOVE, and check that the stored high limit stays at its prior value. It should then confirm that a later drag still changes the limit.